Callers read the high-emphasis text alpha from DojoComponents in two different ways: as a function call in the notification status screen and as a property in the overview page description. Every caller should use the same single accessor, with the resulting text colours unchanged.

In NotificationStatusComposables, the title (bodyLarge) and the body (bodyMedium) both take LocalContentColor.current and copy it with the alpha from DojoComponents.highEmphasisAlpha(). PageDescriptionItem reads the same value as DojoComponents.highEmphasisAlpha, without parentheses. Two access styles for one value suggest the DojoComponents API is unclear. I am settling on one explicit getter function, getHighEmphasisAlpha(). I could keep the property form everywhere. I prefer the function because it reads the same at every call site and leaves room for the value to be computed later, not held as a constant.

The value must not change, only how it is reached. Both texts here and the page description should render with the same emphasis as they do now. Other callers of the old name probably exist in more files, so I still need a project-wide search to catch them all and keep the build compiling. A test should pin down that the text colour alpha on these screens equals the DojoComponents high-emphasis value. A screenshot or colour assertion on the title, body and page description would catch a regression.